The click handler for the live room's chat send buttons asserts the chat adapters are non-null through a one-letter call, `Intrinsics.c`, whose meaning is unclear to a reader. The code should use the descriptive Kotlin runtime null-check name, matching how the rest of the codebase is moving, so the intent is obvious.

In the landscape and portrait branches of the click handler, the code reads the matching RecyclerView from the `LiveRtActivity` target. If it is non-null, it takes the adapter, asserts the adapter is non-null with `Intrinsics.c`, and scrolls to `getItemCount() - 1`. The one-letter name hides the intent. Elsewhere the same kind of call is being replaced with `Intrinsics.checkNotNull`, and `h2.j.b.g.c`/`g.e` become `checkNotNull`/`checkNotNullParameter`. I'll follow the same mapping here so the codebase reads consistently. It also keeps the assertion rather than dropping it or turning it into a silent null guard. A missing adapter should still fail fast instead of hiding a setup bug.

Behaviour stays the same: a null adapter still throws at the check. An empty adapter still makes the scroll target -1, as the existing comment says. I should confirm that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics` and that its import is correct. A test worth writing clicks each send button with a populated adapter and asserts the list scrolls to the last item.